The favourite model ids are bare numbers scattered through the code: 207 for job positions and 211 for job fairs. Listing, adding and removing favourites must all agree on the same id, so each id should be defined once and named, making mismatches less likely.

In CollectJobActivity, addData calls FavoriteFactory.getFavoriteList with the literal 207 to load job-position favourites. JobInfoFragment also passes 207 to addFavorite and delFavorite. MyJobFairActivity and ZhaoXuanInfoActivity pass 211 for job fairs. Nothing connects these copies. If one is mistyped, the list and the add/remove calls point at different favourite models, and the only hint is the code comments. A named constant makes that link explicit.

I am putting JOB_POSITION_MODEL_ID and JOB_FAIR_MODEL_ID in the existing Const class. I am not adding a local constant per activity, because that would just copy the number into more places. Every call site switches together, including JobInfoFragment, ZhaoXuanInfoActivity and MyJobFairActivity, and the comments that quote the old numbers get updated. The values must stay exactly 207 and 211. If a test is needed, it should pin those two values.